Taking a new avatar with the camera on the profile details screen tells the camera app to write to a fixed file at the root of external storage and then reads that path back. On newer Android versions this probably fails, since handing a raw file path to another app is refused there. The head-photo camera flow should work again on current devices, and behave the same way on the other screens that offer it.

Right now the camera button's click handler builds Uri.fromFile for lanewhead.jpg in Environment.getExternalStorageDirectory(), puts it in EXTRA_OUTPUT and starts request 2. The request-2 branch of the result handler rebuilds the same fixed path and passes it to cropHeadImage. Two separate literals have to agree, and a file:// URI handed to the camera app is probably what breaks on recent platform versions. I'd rather not create a file in the storage root either. The cleanest option is to ask the content resolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, hand the camera that content URI, and keep it in a new field, headCameraUri. Then the result branch reads the field instead of rebuilding a path. A FileProvider would also work, but the gallery screen already keeps publicCameraUri and privateCameraUri this way, and I'm changing LaHeadEditActivity and LaMyGalleryActivity to match.

The insert can return null. The existing null check before cropHeadImage then skips the crop instead of cropping a missing file. The SD-card mounted check stays in place. ContentValues needs an import here if it isn't already present. Whether headCameraUri survives the activity being recreated while the camera is in front still needs a look. A test should take a photo through request 2 and check that cropHeadImage gets exactly the URI that was passed as EXTRA_OUTPUT.